VideoMediation keeps its own copies of the event bus and ad factory and overrides getEventBus, getAdFactory, getSdkVersion and getConfig, which duplicates state and plumbing that its base controller already holds. Every mediation subclass has to repeat this boilerplate. The base controller should provide these accessors so subclasses stay minimal.

Today VideoMediation passes the bus and factory to super(bus, factory) and also stores them in its own eventBus and adFactory fields, only so it can return them from getEventBus and getAdFactory. getSdkVersion and getConfig just forward to config, which is the base's field. ThreadedAdController probably already has eventBus and adFactory fields, since it takes the same constructor arguments, and it already reads config for getSdkName. So I am moving these four overrides into ThreadedAdController, with getAdFactory typed as AdLoadTaskFactory<T>. VideoMediation then keeps only its constructor and methods such as onStartupComplete, and it no longer holds a second reference to the bus or factory that could drift from the base's.

I still need to check that those base fields are visible from the new methods. I also need to look at other ThreadedAdController subclasses: any that override these accessors the same way can drop the overrides, and any that return something different must keep theirs. A test should check that a VideoMediation built with a given bus and factory returns those same instances from getEventBus and getAdFactory. It should also check that getSdkVersion and getConfig still return the config's values, including the default value passed to getConfig.